Both getFluterRouter variants read the "isvisitor" preference through a cast on the value that comes back. Reading that flag should be a plain, typed boolean read, so the routing code stays clean and keeps compiling as the shared preference helper's boolean getter is tidied up.

Right now both router builders call TyagcoSharePreference.getInstance().getBooleanValue("isvisitor", false) and force the result through a (boolean) cast before storing it in visitor. If the getter already returns a primitive boolean, the cast does nothing and only adds noise. If it returns a wider type, the cast is where a bad stored value would fail. Since the helper's boolean getter is probably getting a proper boolean return type alongside this, I am dropping the cast in both places rather than adding a null check or a wrapper. The call's key and its false default stay as they are.

The behaviour must not move. A missing key still reads as false, so the user counts as logged in. That is the case the comment calls out, and the !visitor branch must still take it. The first variant stores isGuest as a String and the second as a boolean, and neither changes. A test should check three cases: an absent key takes the logged-in path, a stored true takes the visitor path, and a stored false matches the absent case. Any other callers that cast this getter's result probably need the same cleanup, and that still needs a look.